In RouteDataSource, the local that gathers the Element objects for each route is named elementEntities, but it holds domain Elements, not parsed entities. Rename it so readers don't confuse it with the routeEntities coming from RouteParser. Behaviour must stay exactly the same.

In the route loading path, the code reads the itineraries JSON from assets and parses it into routeEntities with RouteParser. For each route entity it looks up every element key through elementDataSource.loadItemById and collects the results into a mutable list. It then passes that list to FromRouteEntityToRoute to build a Route, and starts a fresh list for the next route. The list is called elementEntities, but it holds Element domain objects. Next to routeEntity and routeEntities that name suggests it holds parser output, which it does not. Calling it elements matches what it contains and matches the constructor parameter name in FromRouteEntityToRoute.

This is a pure rename. Other misleading names in related classes get the same treatment: dataSource in ElementDataSource, latLng in the coordinate mapper, the WGS-84 radii, routes and distance in MapViewImp, and adjustWidth in the adapter. Nothing changes logically. The reset that gives each route its own list must stay, or routes would pick up earlier routes' elements. Existing route-loading tests, if any, should still pass unchanged, and a check that each route holds only its own elements guards the reset.